The Mine screen tests never exercise the app-update flow. When the server reports a newer version, the user should see the upgrade dialog, confirm it, have the package downloaded, and be sent to the system installer with the downloaded file. A "download completed" message should appear. Nothing checks this today, so a broken download, a wrong content authority or a truncated package could ship unnoticed. I want a test covering this scenario end to end against the fake backend, checking the installer receives exactly the bytes the server served.

The existing MineTest cases drive the app against an in-memory backend whose store holds records such as the "versions" entry that matches the check_typeId string. By default that entry probably reports a version no newer than the app, so the update path never runs. To reach it I can edit the stored version record directly: raise currVersionCode to "4700" and point updateUrl at a file saved through backend.saveUpload. I wrap a small known byte payload in a Request.Upload with the apk MIME type. That needs an import of backend.Request. Using the backend's own upload storage seems better than inventing a separate download stub, because the app then fetches the package over the same route as any other served file.

After startLoggedIn, the version check runs asynchronously, so I wait until ShadowDialog's latest dialog exists and contains pb_version_progress. That rules out some unrelated dialog that might come up first. Then I check that its tv_title shows version_upgrade and click tv_sure to start the download.

The important assertions come from the install intent. I find it among the started intents by ACTION_VIEW. Its type must be the package-archive MIME type, and its data authority must be com.eltalin.kujiangshop.updateFileProvider rather than a raw file URI. Then I open the URI through the ContentResolver and compare every byte with the original payload. That catches truncated or mis-routed downloads and a misconfigured provider path, which are the failures an authority check alone would miss. Finally the toast must read Download_completed. Whether the existing started() and toast() helpers wait for asynchronous completion still needs a look.